On the registration screen, if loading the list of cities fails, the progress indicator spins forever and the user gets no explanation. The failure should hide the spinner and show the usual error message. Registration and city requests should also stop being tracked once the screen goes away.

In the registration presenter, onRequestCities calls showProgress on the view and subscribes with an empty error lambda. A failed request never calls hideProgress, so the spinner stays up and the error is swallowed. The register request already hides progress and shows message_error on failure, so I will give the cities request the same two calls in its error callback. Neither subscription's Disposable is kept. Both calls go through a nullable chain, so I will add each result to compositeDisposable with a safe let. That way the base presenter can probably clear them on detach, and a late response cannot land on a dead view.

The error callback uses view?, not view!!, because the view may already be detached by the time the error arrives. The doc comment on onRequestCities should say that failure now hides progress and shows the error. Other presenters get the same kind of error handling, and some of them also get disposal. A test should check that a failed cities request calls both hideProgress and showMessage with the error text.